On the phone login screen, fetching the login token fails silently: if the network request throws, nothing is shown and the user is left waiting with no hint of what went wrong. The request also keeps running after the screen is closed. The verification-code countdown can go on ticking after that too. The user should see a network-error message when the request fails. Leaving the screen should stop the request and the countdown without showing any error.

Today the token request runs in a bare `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the request outlives the activity. On a 200 response with data it stores `login_token` and calls `submitLogin()` from an IO thread, which is probably wrong if `submitLogin()` touches views. Any exception ends in `return@launch`, so the user gets no feedback. I'll switch to `lifecycleScope.launch`, which runs on the main thread and is cancelled in `onDestroy`. `requestToken` probably needs to be a suspend call for this to stay off the main thread, and I should check that. I'm not adding a separate `withContext` hop. In the catch I'll show "网络请求错误，请检查网络状态" through `ToastUtils`. The catch takes `Exception`, so it also traps the `CancellationException` raised when the screen goes away. I exclude that case so that backing out never shows the toast. A non-200 response or a null `data` still ends quietly, as before. In `onDestroy` I'll also clear `countDownHandler` with `removeCallbacksAndMessages(null)`, so the countdown stops posting to a destroyed activity.

The same pattern applies to the settings version check. Its failure there becomes an error tip instead of the "latest version" tip. It also applies to the solar-term screen, which should log instead of swallowing. A test should cover four cases. A thrown request shows the toast once. A non-200 response shows nothing and doesn't call `submitLogin()`. Destroying the activity mid-request shows no toast and doesn't log in. No countdown tick arrives after destroy.